Reading and writing app settings (the premium flag, saved folder, output file list, language) goes through a helper whose name gives no hint of its purpose, with one-letter methods. Code and tests should use clearly named settings accessors, so the intent of each read and write is obvious.

Right now this test checks that a completed purchase leaves the premium flag at 1 by calling e_2.e(billing, "PREMIUM", 0). Other callers work the same way. GoogleInAppBillingActivity.adsEnabled reads the flag through e_2.e, and c_2.q writes it through e_2.m. AudioCompressorService keeps its output count and URIs through e_2.e, e_2.n and e_2.m, and the tests read strings back with e_2.f. Nothing in the name e_2 or its methods says they are a settings store, and it is unclear why the helper lives under com.bumptech.glide.

I want one named store with getInt, getString, putInt and putString, and I want to switch every caller rather than wrap e_2. Leaving both paths in place would let them drift apart. The keys and defaults must stay exactly as they are ("PREMIUM" with default 0, "NUM_OF_FILES", the numbered output keys). That way the stored values probably stay readable across the switch, though the new store's backing storage still needs a check.

This test keeps its assertion on the value 1 and its other checks unchanged. The language, outputs and compression tests need the same swap. Any callers of e_2 left elsewhere still need a look.